Our presenters start network requests through two different subscription helpers, subscribe and subscribe2, with no clear reason to pick one over the other. The treasure launch presenter and its peers should all use the same helper, so request handling is consistent and easier to maintain.

TreasureActionPresenter builds its request body from the params map and hands both the sendTreasure and getTreasureConfig calls to subscribe2, each with its own callback. Peers like ExpeditionSendPresenter, RoomEnterPresenter, LiveRoomPresenter2 and the treasure record presenters do the same. Having two helpers side by side splits how requests are tracked and disposed, and it is unclear which one new code should use. I intend to move every such call to subscribe and keep the arguments unchanged: the same observable from getApiD and the same callback instance.

I still need to check in BasePresenter that subscribe accepts these callback types and ties the subscription to the presenter's lifecycle the way subscribe2 does. Otherwise success and error delivery could change. After the swap, subscribe2 probably has no callers left and can be dropped. A test should confirm that sendTreasure and getTreasureConfig still reach TreasureCallback and TreasureConfigCallback on both success and failure, and that detaching the view cancels the request.